Several files use placeholder local names such as params1, t1, errorText1/2, request2 and response2 that say nothing about what the variable holds. In the bottom message dialog, the button layout params should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In BulletButtonsBottomMessageDialog the method builds one LinearLayout.LayoutParams for the buttons, named params1. Its height is MATCH_PARENT width by btoom_dialog_button_height, and its top and bottom margins both come from bottom_dialog_button_margin_t_m. The loop then adds every entry of params.buttons to root with that same object. The name params1 sits right next to the builder's params field, so a reader can mistake one for the other. I'll rename it buttonParams, which says what it is and keeps it apart from params.

This is only a rename. The dimensions, the single shared LayoutParams and the order in which buttons are added all stay as they are. I'll do the same in BulletButtonsBottomDialog, in both its setup path and addButtonRes, so the two classes read alike, and rename the other numbered locals in the related files in the same way. There is no behaviour to test. It only has to compile, and an existing layout check of button height and margins, if there is one, should still pass unchanged.